The app-open ad lifecycle code depends on lifecycle types with unclear names instead of the standard AndroidX lifecycle API. That makes it hard to read, hard to maintain, and tied to something other than the real process lifecycle owner. The ad manager and its lifecycle adapter should use the normal AndroidX lifecycle classes. Behaviour must stay the same, including calling onStart at most once per logger.

Today `AppOpenManager_LifecycleAdapter` implements an unclear interface `d_2` and overrides a method `a` that takes `i_2`, `e_2.a` and `n`. Those map directly onto the AndroidX `GeneratedAdapter.callMethods` signature (`LifecycleOwner`, `Lifecycle.Event`, `boolean onAny`, `MethodCallsLogger`). The once-per-logger guard works by reading the raw map `logger.a` under the key "onStart". It treats a missing entry as 0, writes back `mask | 1`, and skips the call if bit 1 was already set. `MethodCallsLogger.approveCall("onStart", 1)` does that same read, or-and-store, and check, and returns false when the bit was already set. So I negate it into `alreadyCalled` and keep the early return. I do not reimplement the mask logic, and I no longer reach into the logger's internal map. The `onAny` early return, the null-logger path and the `ON_START` check all stay as they are.

This swap has to happen together with `AppOpenManager`. It becomes a `LifecycleObserver`, uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The library-pieces test needs the same type changes. It should pin down the edge cases. Calling the adapter with the same logger twice and then with null twice should raise the start count from 2 to 5. That shows the logger suppresses the repeat call and a null logger never does.